The image-mask helper is called removeColor, yet it keeps only the pixels matching the given value and produces a one-color mask from them. Callers and comments read the opposite way. Rename the helper and its parameter so the name says what it does, without changing its behavior.

Right now removeColor clears the target bitmap with PorterDuff CLEAR. It then walks the pixel array and sets every entry equal to colorToRemove to -1, which is opaque white. The result is a mask of that single value. So the name and the parameter say the opposite of what the code does. In the instance segmentation callback, the loop over mask indices depends on exactly this isolation: each index gets its own bounds. Changing the behavior to fit the name would break that, and so would MaskApplyOp, which passes this.threshold as the value. So I rename the function and the parameter to colorToKeep instead, and add a short comment describing the result.

The helper writes into the array it is given. Callers still need to pass a copy, so the copyOf in the callback stays, and I update its comment to use the new name. Every call site has to move to the new name, MaskApplyOp included. Any other callers probably need a look too. Passing a field named threshold as an exact color match is odd, but it is not part of this rename. A test should check that the bitmap is white only where the input held the chosen value, and that this matches the behavior before the rename.